The RecyclerView adapters that inflate row layouts get their LayoutInflater from `com.google.protobuf.k_2.h(parent)`. That name is unclear, and it reads as if it belongs to a serialization library rather than to our UI code. Row inflation should go through a clearly named, app-owned helper, so readers can tell what the call does.

In this fall-of-wicket adapter, onCreateViewHolder calls `com.google.protobuf.k_2.h(parent)` to get a LayoutInflater. It then inflates item_fall_wicket_player through DataBindingBase.inflate with attachToRoot set to false. The name k_2.h says nothing about what it does, and it lives in a protobuf package. The same call appears in many sibling adapters: Over, Batsman, Bowler, Partnership, News, SessionHistory and BallByBall. So fixing only this file would leave the confusion everywhere else.

I'm routing the call through `UiHelpers.inflaterFor(parent)` in app.util. That gives the call a readable name and an owner we control, and it means every adapter changes in the same way. Other k_2 uses also move into UiHelpers, such as team-name abbreviation and flag URLs. Behaviour must stay the same: the inflater should probably still come from the parent's context, and the binding code is untouched. A test should pin down that the inflater uses the parent's context and that rows still inflate without being attached.